The zip utility class has picked up small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There is an import that is no longer used and local stream variables that are declared but never used inside the extraction loops. The thread-count field multiplies the processor count by one, which does nothing. In the 7z extraction path, the output file variable has a misspelled name and the extraction result has an uninformative name. Please tidy these up without changing any behaviour, so that future reviewers can focus on real logic.

This is a readability pass over the utility class. The extraction logic, the path check through `entryFile`, the logging and the `decompressFlag` handling all stay exactly as they are. Several things need attention. `nThreads` is computed as `availableProcessors() * 1`, and multiplying by one changes nothing. In the first zip extraction loop, a `FileOutputStream os` is declared and set to null on every iteration, but `bis` and `bos` do the real work, so `os` looks unused. In the second zip loop, `InputStream is` is declared and set to null in the same way. After `os` goes, the `java.io.FileOutputStream` import appears to have no remaining use.

In the 7z branch, the local `ouputFile` is a misspelling. `result1` is a poor name, especially because a map called `result` sits right beside it and holds the overall flag. Mixing up the two would be easy. I am renaming them to `outputFile` and `extractResult`. This makes the `!= ExtractOperationResult.OK` check and the log line read clearly. Both are purely local names, so nothing outside the method is affected.

Before I delete `os` and `is`, I need to confirm they are really dead in the rest of each loop body. That means no assignment or use in the try block and no close call in a finally block. If a finally closes `is` in the second loop, that close has to go with the declaration. If anything actually assigns to them, the variable must stay. The compiler will flag any leftover reference, so a clean build settles it. I am also keeping `InputStream is` in the first loop, since I have not checked that it is unused there. For the import, I have to make sure no other method in the class still constructs a `FileOutputStream`. I am leaving the other `java.io` imports alone. For `nThreads`, I am dropping the multiplier rather than changing the value, so the thread pool size stays the same.

Since behaviour should not change, the existing tests are the right check. A zip with GBK-named entries should still extract to the same paths. A 7z archive should still produce identical files. An archive with a bad entry should still stop at the first failure and set `decompressFlag` to false. An entry whose path escapes the output directory should still be reported as failed.